The editor no longer builds. Canvas dimensions and the handle rectangles now appear to give whole-number values. Several places still pass those values straight into float-only distance and rectangle code. The build needs to compile again. Tapping the rotate and zoom handles on the mask layer must still be detected exactly as before.

In EglMaskLayer, the rotate and zoom hit tests pass rotateRect.centerX()/centerY() and zoomRect.centerX()/centerY() directly into EditorUtil.pointToPoint, alongside tempPoint.x and tempPoint.y. The touch point is then counted as a hit if the distance is at most 40 / editorView.allScale. The centers probably come back as integers now, and pointToPoint seems to expect floats, so these calls stop type-checking. I plan to convert the centers to Float at each call site. I won't add an integer overload of pointToPoint, because the touch coordinates are already floats and the distance should keep their precision. An integer center rounds off any half-unit, but a hit radius of 40 screen pixels easily absorbs that.

The same mismatch shows up elsewhere, and I'll fix it the same way. CImageLayer has the same problem in its delete, flip, rotate and zoom checks. CropLayer and BaseLineLayer build a RectF from canvasWidth and canvasHeight, which now need converting as well. Any other users of these values still need a look. A test should check two cases. A tap exactly at a handle's center must count as a hit. A tap just beyond 40 / allScale from that center must not.